The trip details screen never shows a boarding-pass button. The selected tab's boarding passes, on the outbound leg for example, cannot be opened from the header. When the selected tab's timeline has a boarding-pass event, the header should show that button, and tapping it should open the boarding passes. Switching tabs should swap in the new tab's button, or remove it when that tab has none, without showing the old tab's button.

Today TripDetailsViewModel's init block only launches tripDetailsLoader on its coroutineScope. The class comment says the share and boarding-pass buttons are still waiting on their classes. Nothing ever feeds the boardingPassButton property, so the screen cannot render it. tabSelectionLoader already exists to forward a tab's buttons from tertiaryTripFlow. It is typed for VMDImageContent and uses emitAll over a BoardingPassButtonFlow, so it needs to become a FlowCollector of nullable VMDButtonViewModel<VMDTextImagePairContent>. That way a tab without boarding passes can emit null and clear the button.

I'll wire boardingPassButton in init with updateProperty, driven by tabs.flowForProperty(selectedTabProperty). selectedTabProperty is a KProperty1 reference to TripDetailsViewModel2::selectedTab. I'm choosing transformLatest over a plain map or flatMapConcat for two reasons. The per-tab work is a long-running collection of tertiaryTripFlow, so map doesn't fit. A new tab selection also has to cancel the previous tab's collection, otherwise a stale outbound button could keep overwriting the preparation tab's null. The explicit type arguments on transformLatest are needed because the emitted type is nullable and can't be inferred from tabSelectionLoader's receiver. The class comment then needs updating to say the boarding-pass button is handled.

Other pieces have to change too. TripDetailsScreen must render tripDetails.boardingPassButton when it is non-null. The click path (LaunchButtonClickAction launching a TripTabLoader on the button's own scope) needs to reach the boarding passes destination. A Robolectric test should seed a VIEW_BOARDING_PASS event for DEF456's outbound leg. It should check that the outbound tab shows the button and that tapping it navigates to the boarding passes, and that the preparation tab shows no button.